The widget code types its width/height pair and calls Kotlin runtime helpers through unclear short names such as h.e_2 with c() and d(), h.p.d_2.l and h.j.h_2.e. Readers cannot tell what these do, so the size checks and the string and list handling are hard to verify or change safely. The widget classes should use the standard, readable Kotlin library types and functions instead, with the same behaviour as today.

Right now buildUnitViews takes the widget size as h.e_2<Integer, Integer> and reads the width with c(). The abstract declaration in UnitWidgetProvider and WidgetSizeCalculator.getSize use the same type, and getSize builds the pair with h.f_2.a. Nothing in these names says which element is width and which is height, or even that it is a pair. The comment in getSize says width comes first and height second. So I am replacing the type with kotlin.Pair, c() with getFirst() and d() with getSecond(), and the construction with TuplesKt.to. The signature has to change in the abstract method, in both providers and in the calculator together, or the overrides will not compile.

I am keeping the checks exactly as they are. The speed is hidden when getIonStatus() is negative or the width is 240 or less. The values widget uses a width above 140 and a row count of (height − 80) / 28, clamped at 0. The nearby string and collection calls get their named StringsKt, ArraysKt and CollectionsKt equivalents. I still need to confirm those are the right matches, especially contains and split, where the old calls passed extra default-mask arguments. A test should fix the speed visibility at widths 240 and 241 and check that width and height are not swapped.